Creating a new journal receiver has two problems. First, the existence check run when OK is pressed looks up the receiver using the library value exactly as typed on the panel. That can disagree with the system schema name the rest of the panel uses, so the check may miss an existing receiver or flag the wrong one. The OK path should check the same resolved library that the other existence check already uses. Second, when the description is left empty, the generated CRTJRNRCV command should pass *BLANK as the special value, not as the quoted literal text '*BLANK'.

Today there are two calls to JournalUtils.checkObj for the receiver. The one on the OK path builds the object path from m_utm.getValue("CbLibrary"), which is the raw panel value. The other one, around the later check, resolves the library with JournalUtils.getSystemSchemaName(m_vdCbLibrary, m_sCbLibrary). Its comment even points out the difference ("Unlike OK..."). Because of that, OK may look in a library name that doesn't match the one the system actually uses, such as a long SQL schema name versus its system name. The "already exists" message then becomes unreliable. I'll make the OK path use getSystemSchemaName too, so both checks agree. The comment then needs to say "Like OK" instead of "Unlike OK". Keeping the raw value and normalising it by hand in place would just copy logic that getSystemSchemaName already holds.

Dropping the raw getValue("CbLibrary") call leaves that line with one fewer string literal. Its trailing NON-NLS markers go down from three to two to match. I should probably also check whether buildCommand still builds JRNRCV(LIB/...) from the raw panel library. It would be odd if the existence check and the created object disagreed, but I won't change that here without looking first.

The second issue is in buildCommand. An empty m_sEbmDescription currently appends TEXT('*BLANK'). Inside quotes, CL reads *BLANK as literal characters, so the receiver's description becomes the word "*BLANK" instead of blank. The unquoted special value TEXT(*BLANK) is what's intended. The non-empty branch stays as it is: it still wraps the text in quotes and doubles any embedded apostrophes. The Javadoc example should show TEXT(*BLANK) so it matches the output.

For tests, buildCommand with an empty description should produce TEXT(*BLANK) with no quotes. A description containing an apostrophe should still come out doubled inside quotes. For the OK path, a test should make the panel's library value differ from the resolved system schema name. It should then show that checkObj receives the resolved name, and that the existing-receiver message appears only when the receiver exists in that resolved library.